Tapping the star on an event only toggles it between favourite and not favourite, even when favourites are meant to be ranked. Each tap should step the session to its next rank, then drop it out of the favourites after the highest rank. The rank should be stored so it is kept.

Today EventItem2.getIndex returns 0 for a favourite (position 1) and 1 for anything else. FavoriteAction then stores that through AgendaStore.setFavorite. The table only knew FAVORITE or REMOVED, so a rank had nowhere to live. Now FavoriteTable treats any status at or above FAVORITE as a favourite, and AgendaStore has setRank. I read the maximum rank from FavoriteHelper.getMaxRank. At 2 or below I keep the old toggle exactly. Above that, I take the next rank as (max(position, 0) + 1) modulo (maxRank + 1), so the highest rank wraps to 0, which means removed. Clamping a negative position, an item that cannot be a favourite, to 0 gives rank 1.

I store the rank here, not only return it, because setFavorite just keeps the current rank via Math.max and cannot step it to a new one. That does mean getIndex now has a side effect. I still need to check that FavoriteAction storing afterwards does not undo the rank. A test should cycle 1 up through maxRank and then 0, and confirm the two-state case still toggles.